After a firmware image finishes uploading, the update screen does not move to the result screen until the earbuds have confirmed the new image and restarted on it. The user is left on the update screen during that step. The result screen should open as soon as the image's end check passes, with the confirm following. The tests must still check that the earbuds end up on the new firmware.

Both firmware update tests wait for the OS screen to start its next activity and check that it has `SUCCESS` true. They then immediately assert that `earbud.firmware` equals {1, 101, 1, 96}. That only works while step 13 means "confirmed and restarted" before the result screen opens. I am moving the confirm to after the result screen is launched, so at that moment the fake earbud has probably not yet applied the new version, and the assertion would race the confirm. The first test already expects `result.viewModel.getLoadingState()` to be true on the result screen, which fits a confirm still running behind it.

Dropping the firmware check would lose the proof that the confirm actually happens. Instead, in both tests I await, with a 10_000 timeout, until `Arrays.equals` matches {1, 101, 1, 96}. I keep the `assertArrayEquals` after it so a timeout still gives a readable mismatch. I also reword the step 13 comment to say the image is in and the confirm follows, and add a short note in the second test. The test class probably needs a `java.util.Arrays` import if it does not already have one.